When the pet detail screen is opened without a pet, a user can still open the add-weight dialog, enter a value and press save. Today this is not refused as it should be. The save should be refused and the user shown "加载异常,请稍后再试~", so a weight never gets recorded without a pet.

PetDetailActivity can be launched bare, with no pet in its intent. Its addWeights button still opens the weight dialog, and btn_save in that dialog probably acts on whatever pet reference the screen holds. On a bare screen that reference is probably null, so the save ends up failing or misbehaving instead of stopping cleanly. The save handler needs a check for the missing pet before it does anything else. If the pet is absent it shows the toast "加载异常,请稍后再试~" and goes no further. That text is probably the project's usual load-error message.

I'd rather guard at the point of saving than hide the add button. The dialog may be reachable in other ways, and refusing at save covers every route. The code that loads the detail and the delete path on a bare screen probably need the same check; I'll have to look. The test builds the activity with no extras, opens the dialog, enters 9.1 as the weight, resets ShadowToast and clicks save. It then asserts the latest toast is exactly that message, so a stale toast can't make it pass.